The playlist manager service no longer lines up with the Playlist loader and expander classes it uses, or with the local broadcast manager. It still calls their methods and fields by names that no longer match, so it will not build alongside the rest of the project. The manager should work with those classes again and behave exactly as it does today. Loading, saving and expanding playlists, the status changes, and every broadcast with its action and extras should stay the same. The metadata that an expanded playlist takes from its source playlist must also still come through.

The manager service works through a few collaborators. It opens a playlist file with `loader.open(this, filename)` and checks `isCancelled()` and `hasFailed()`. Then it either marks the playlist STALE or reads it with `loader.readPlaylist(this)` and marks it FRESH. Each broadcast (saved, error, not-loaded, expanded, loaded) goes out through `broadcastManager.a(...)`, a call whose short name is unclear. When expanding, the service copies `description`, `author`, `imageUrl` and `link` from the source playlist onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`.

None of those names match the collaborators any more. The loader now offers `load` and `getPlaylist`. The broadcast manager now offers `sendBroadcast`. The expander's metadata fields are now `info`, `creator`, `image` and `location`, and its result is finished with `build()`. The sibling manager and the episode screens are moving to the same vocabulary, with `PlaylistLoader`, `PlaylistExpander`, `get`, `isAsset` and `isStreamOnly`, so this file has to follow.

One option is to keep the old names alive as thin aliases on the Playlist classes. I don't want that. It would leave two spellings for every operation, and the other callers are already moving. Changing the call sites here keeps one vocabulary across the project. The behaviour stays as it is: the same checks on cancel and failure, the same status transitions, and the same intents with the same extras. Only the names of the calls change.

The metadata copy is the part that needs care. The old and new field names do not map one-to-one by sound. description goes to info, author to creator, imageUrl to image, and link to location. If I pair them wrongly it still compiles whenever the types agree, and the expanded playlist quietly carries the wrong metadata or none. I also need to confirm that `build()` returns the same finished Playlist that `getPlaylist()` used to, so the id read afterwards for `EXTRA_PLAYLIST_ID` is still valid. A test should load a saved playlist and check that the status becomes FRESH and the loaded broadcast carries the filename and playlist id. It should expand a playlist with known info, creator, image and location and assert that all four appear on the result. It should also check that the saved, error and expanded broadcasts still reach a receiver registered for each action.